GameItemList's parcel-reading helper sits on each instance, so code that runs before an instance exists, probably the Parcel constructor's delegation call, cannot use it. Restoring a GameItemList from a Parcel should build and work, with list reading behaving exactly as it does now.

Right now createParcelableList is a private extension on Parcel declared as an instance member of GameItemList. It reads an int count and then that many parcelables. Null elements come back as null, classes resolve through GameItemList's class loader, and a negative count makes List throw. The helper uses no instance state. The trouble is probably that the Parcel constructor that createFromParcel calls delegates to the primary constructor with the parsed list. Arguments to a delegation call cannot reach instance members, because no instance exists yet.

I'll move the helper, unchanged and still private, into the CREATOR companion object, where the constructor and createFromParcel can both reach it. Making it top-level would also work, but it belongs with the parceling code. A test should write a list with a null element and an empty list, then read both back and check they are equal. It should also confirm that a negative count still throws.